In MediaRendering, the two methods that build the tappable video and audio placeholders use placeholder-style local names: the inflated layout is called "view0" and the icon is "imageView0" in one method and "imageView1" in the other. The numbers carry no meaning and make the two near-identical builders harder to read and compare. I want these locals to have descriptive names that say what each one holds, consistent across both methods. Nothing the user sees should change: same layout, icons, click behaviour, "No network" toast and measuring.

Both builders, getViewWithVideo and getViewWithVAudio, do the same thing. They inflate R.layout.tp_test_audio_video, give it MATCH_PARENT by WRAP_CONTENT RelativeLayout params, find R.id.audioVideoImage and set the video or audio icon on it, and attach a click listener to the icon and to R.id.playMediaText. Each listener checks TestUtils.Companion.isConnected on every tap, shows a short "No network" toast if there is no connection, and otherwise opens MediaDialog.renderVideo or MediaDialog.renderAudio. Then the view is measured with measure(0, 0) and returned. The logic is fine. The problem is only the names view0, imageView0 and imageView1, which suggest an ordering or a second instance that does not exist.

I'll call the inflated layout mediaView in both methods, since it is the container for one media item. The icon becomes plain imageView in both, just as the caption is already textView. Each is a local scoped to its own method, so using the same name in both builders causes no clash, and it makes the two methods easier to compare side by side.

The obvious shorter name, view, won't work. Each click handler is a lambda whose parameter is already named view. In Java a lambda parameter cannot reuse the name of a local variable in the enclosing scope, so naming the outer variable view would fail to compile. I'd also have to rename every lambda parameter, and there are four of them. mediaView avoids the conflict and says more. I'll leave the lambda parameters as they are, because they are unused and renaming them adds noise.

I'll keep this to renaming only. The two methods differ in how they load the icon: the video one uses ResourcesCompat.getDrawable and the audio one calls the older context.getResources().getDrawable directly. The duplicated connectivity check could also be pulled into a shared listener. Both are reasonable follow-ups, but mixing them in would make this harder to review as behaviour-neutral, so they stay out of scope. The visibility difference also stays: getViewWithVideo is private and getViewWithVAudio is public with its slightly odd name. Callers of the public method probably depend on that name, and changing it would break them.

Nothing outside these two methods should need to change. The renamed variables are locals and do not escape, and the returned View is the same object. The two comments inside the video builder talk about the icon, the caption and measure(0, 0) in general terms rather than naming variables, so they still read correctly. I'll rebuild to confirm every old reference was updated, since a missed view0 would be a compile error rather than a silent bug.

For tests, the point is that behaviour is identical. A useful check for each builder is that the returned view contains the expected icon and that tapping either the icon or the caption while disconnected shows the "No network" toast and opens no dialog. When connected, the tap should reach the matching MediaDialog call with the same arguments as before. Whether such tests exist today still needs a look. If they do, they should pass unchanged.